The callback interface used for paying results and other game events has meaningless method names such as tornadoCongressman and sheathInsensibility. They do not say what each call does. Each method should be named after the game event it handles, so the code is readable and maintainable.

Right now HandleGameEvents exposes clear entry points: openUrl, cleanRechargeData, recharge, sysExitApplication and trackingEventsToAF. Each one forwards to a CallbackOfPayingResults method whose name is unrelated, for example recharge calls tornadoCongressman and openUrl calls proletarianIncoterms. The only clues in the interface to their meaning are the Chinese comments. I will rename each interface method to match the HandleGameEvents entry point that calls it. That makes the mapping obvious and lets me drop the reliance on the comments. I am keeping the parameter types as they are: JSONObject for most methods, a String for trackingEventsToAF, and no argument for sysExitApplication.

The renames have to land in three places at once: the interface, the forwarding calls in HandleGameEvents, and the @Override methods in AdventrueActivity. Otherwise the build breaks. Other implementers of CallbackOfPayingResults, or reflective or native callers that use the old names, probably need a check too. No behaviour changes. A test should confirm that each static handler reaches the matching renamed callback.